The test helpers keep separate copies of the same view-tree search. The Q&A helper and the circle helper each have one, and their text matching differs. We want one shared search that every test screen uses, so a lookup matches the same view no matter which suite calls it.

Today `Qa.find` walks a view tree depth first and returns the first view of the given type. When a text is given, it must appear in `App.texts(v)`. `Circle.find` does the same walk but returns a plain View and compares the text by equality on `((TextView) v).getText()`. That means the two can disagree on a container, and the circle version casts to TextView. The shared `App` class already owns `texts`, so the search belongs there as a generic `App.find`. I'm keeping the semantics of the Q&A version, since it matches any view whose shown texts hold the string and gives a typed result with no cast at the caller.

In `Qa` I drop the local method and the now-unused `ViewGroup` import. Callers of the bare `find` in this file probably need to become `App.find`, or use a static import. I still need to check that. `Circle.list` switches over, and so does the tab clicking, which moves into `App.tab`. Tests should confirm that the existing Q&A and circle lookups still find the same views.